The TTS player fragment builds its views in code, and that code is hard to read. Layout parameters, gravity, text colour and text-size units are given as bare integers such as -1, -2, 12, 17 and 1. Comments have to explain what those numbers mean. Some parameters have meaningless names like j, i, i2, i3 and z2. The fragment should read like ordinary Android code: named framework values and descriptive names, so anyone changing the layout can see the intent. Runtime behaviour must stay exactly the same. The reading and HTML browser screens are getting the same clean-up.

At the moment TTSPlayerFragment builds its hierarchy by hand, and every framework value is passed as a literal. The layout-param constructors take -1 and -2 for width and height. initPlayController calls addRule(12) and has a comment explaining that 12 means ALIGN_PARENT_BOTTOM. initSeekTip calls setGravity(17), setTextColor(-1) and setTextSize(1, 13.0f). initTitleBar sets layoutParams.gravity = 1 with a comment saying it is CENTER_HORIZONTAL. Every Util.dipToPixel call casts an int literal to int, as in (int) 16, which is harmless but noisy. updateTimingText takes a long named j and works with i, i2 and i3. showBottomDialog takes a boolean z2 that is passed straight to setOutsideCancelable.

None of this is a bug. The problem is the reader: every literal has to be decoded, and the comments restating the decoding can drift out of date. The fix is to substitute the constants the literals already equal. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and I use the nested LayoutParams class that matches each constructor's type. RelativeLayout.ALIGN_PARENT_BOTTOM is 12, Gravity.CENTER is 17 and Gravity.CENTER_HORIZONTAL is 1. Color.WHITE is -1 as an int, and TypedValue.COMPLEX_UNIT_DIP is 1. That means importing Color, TypedValue and Gravity. Where a comment only spelled out a constant ("Rule 12 is...", "Gravity 1 is..."), I trim it to the part that still adds meaning. That is the note that the controller's 128dp height is reused for the bottom dialogs, and the note about the top margin under immersive mode.

I considered two other approaches. Private constants in the fragment would add a second naming layer over values Android already names. Moving the hierarchy into XML layouts would change far more than needed and would risk subtle inflation differences. Using the platform constants directly keeps the compiled values identical and makes the code self-describing. The same reasoning covers the sibling browser fragment and activity, where window flags 1024 and 2048, key codes 24 and 25, and action 0 become FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN, the KEYCODE_VOLUME constants and ACTION_DOWN.

For the renames, I base names on what each value does. In updateTimingText, j becomes timeMs, and i, i2 and i3 become totalSeconds, minutes and seconds. The logic stays as it is: zero-padding when the value is not above 9, and the TIME_ZERO check that switches to the timing label. In showBottomDialog, z2 becomes outsideCancelable. The int i parameter there is passed to setContentView, and its meaning is less obvious from this file, so I leave that name alone rather than guess. I also leave the listener callback parameters like onSpeedChanging(int i) as they are.

On edge cases, the only real risk is picking a constant whose value differs from the literal. Gravity.CENTER is exactly 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Color.WHITE is 0xFFFFFFFF, which is -1. The text-size unit 1 is DIP, not SP. Getting SP there would change the rendering for users with a custom font scale, so I need to check it carefully. Dropping the (int) casts on int literals changes nothing. Mixing ViewGroup, FrameLayout, LinearLayout and RelativeLayout LayoutParams constants is fine, because they all inherit the same values. I still pick the matching class so each line reads consistently.

No tests should need to change, because behaviour is meant to be identical. A useful check would inflate the fragment and assert a few things: the play controller's params carry ALIGN_PARENT_BOTTOM and MATCH_PARENT width, and the seek tip has centred gravity, white text and a 13dp text size. A unit test of updateTimingText, if it can be reached, should check that 125000 ms gives "02:05" and that anything under one second falls back to the timing string.